On the driver's seat-moving screen, only the row holding the chosen passenger should show the passenger card. Today that holds only while the passenger's own row is being dragged. If the driver drags two empty seats past each other, the card jumps to wherever the dragged empty row lands. The row that had the card can also keep showing it, because nothing redraws that row. The card should stay with its passenger no matter which rows are moved, and only one row should ever show it.

In the adapter, `onItemMove` swaps the two entries and then sets `currentIndex` to `toPosition` without checking anything else. It assumes the dragged row is always the shown one. The fragment's move callback makes the same assumption: it works out its own `currentIndex` from `personRow(list, toPosition)`. So when an unrelated pair of rows is swapped, both places point the card at the wrong row. On top of that, `upDate` calls `notifyItemChanged` only for the new position, so the previously shown row is never rebound and keeps its card. Binding sets the card layout to GONE on the empty path but never sets it back to VISIBLE. A recycled holder that was once hidden would therefore stay hidden.

I will make the shown index follow the swap instead of the drag. If it equals `fromPosition` it becomes `toPosition`; if it equals `toPosition` it becomes `fromPosition`; otherwise it stays the same. The adapter and the fragment both need this rule, and the fragment still passes its result through `personRow`. Simply notifying the whole list would hide the wrong-index bug rather than fix it. `upDate` should also notify the old `currentIndex` before moving it, and binding should set the card VISIBLE explicitly on the non-empty path.

The existing test already swaps the passenger from A to B by dragging row 0 onto row 1. After that, it should drag row 3 onto row 2, two empty seats. It should then check that row 0's card is GONE and row 1's card is VISIBLE, read through the view holder at each adapter position. The test's drag helper always aims at 80% down the target row, which suits downward drags. For an upward drag it should aim near the top of the target, so the finger clearly crosses into it.